Several test classes each carry their own copy of the logic that waits for the GP API's background plugin load to finish after a login. This duplication invites drift. One shared test-support wait should serve all of them, so every test uses the same condition.

Right now ChannelApiTest has a private awaitPluginLoadIfStarted, and SdkCallsTestBase repeats the same condition inline. Both check whether ShadowLog recorded a "GPApi" message starting with "loadPlugin". If it did, they poll until the "GPSDK_PluginManager" tag has any log entry. The only difference is the label passed to Await.until. Await already owns the polling loop, so the shared helper belongs there as a public static method, gpPluginLoadIfStarted, and I'll use the "GP plugin load" label. The other option is a base class, but ChannelApiTest and SdkCallsTestBase don't share one.

The condition has to keep its "if started" guard. Tests that never create the GP API must return at once rather than time out. Await will need an import of ShadowLog, and both callers drop theirs. While in these files, the reflective field access moves to Fields as well. The existing tests that call the helper already cover its behaviour.